The banner carousel in the history fragment is tied to a model type that no longer matches the banner data type used by the rest of the project. The fragment's item list, the banner adapter, the click listener and the request that loads banners all refer to the old type. As a result the fragment no longer lines up with the current banner model. Please bring the fragment in line with the current banner list data type so it builds and behaves as before. The list should still fill from the response, images should still load from each item's picture, and tapping an item should still do what it does today.

Right now BannerHistoryFragment keeps a List of BannerResponse.BannerItemData. It builds a BannerImageAdapter parameterised on that nested type. Its onBindView loads data.getPic() through ImageLoader into holder.imageView when the pic string is not empty. The OnBannerListener's OnBannerClick receives the same item type and returns early on null. loadBanners(placement) builds a request and executes it with an ApiRequest.ResponseListener<BannerResponse>. onSuccess takes response.getList() into bannerItems and calls refreshBanner(), and getClazz() returns BannerResponse.class.

The banner model in the drawable package is now exposed as BannerListData, with BannerItemData nested inside it. Other files in the same effort are repointing their imports to current model names in the same way, such as ResultItem, CheckInItem and IdentifyItem. So the fix is a type-level retarget: one import, the field, both anonymous-class generics and their method signatures, and the listener's generic plus getClazz. getClazz matters most here. It probably drives response parsing, so returning the wrong class would break deserialisation, not just compilation. I'm not adding a wrapper or an adapter between the old and new names. The fragment only touches getPic() and getList(), so a direct rename is the least code. I'm assuming BannerListData keeps those accessors and that getList() returns a List of its nested BannerItemData; that still needs a look at the model itself.

Behaviour should stay the same. The null checks on the response, on data in onBindView and on data in the click handler remain. The empty-pic guard remains, and the request path and parameters are untouched. An empty or null list from getList() is handled however refreshBanner already handles it, and I'm not changing that. Because the field's element type changes together with the adapter's and listener's generics, assignment and binding stay type-consistent with no casts.

Beyond this file, any other place that still imports BannerResponse, or passes these items around, needs the same retarget. I'll search for remaining references. A test should check three things. First, a JSON banner payload parses into BannerListData via the class from getClazz. Second, getList() yields items whose getPic() values are what gets loaded. Third, a click delivers a BannerItemData of the new type to OnBannerClick at the right position. Beyond that, a compile of the module is the main guard.